The activities cast every findViewById result to its concrete view type: Switch, TextView, RelativeLayout, AppCompatButton, ImageView, RadioGroup, RadioButton and PatternLockView. With the SDK and support library the project now builds against, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add lint warnings and clutter. I want the redundant casts gone from the settings screen and the other activities that look up views, with no change in how any screen looks or behaves.

In initViews the settings activity looks up its three switches, the visit-site RelativeLayout and two TextViews. In its creation code it looks up signUpButton, which must happen before initViews because initViews sets that button's text. Every lookup is wrapped in an explicit cast. findViewById is probably declared generic as `<T extends View> T` on the compile SDK in use, so each target field or local already fixes the type. The casts do nothing at compile time and only trigger "redundant cast" inspections.

The fix is to drop the cast and let inference do the work. Types stay tied to the declared fields, so a wrong assignment still fails at runtime with the same ClassCastException as before. That exception now comes from the assignment instead of the cast. Keeping the casts for explicitness buys nothing. Wrapping the lookups in a helper adds indirection the code doesn't need.

The one case that needs thought is a lookup used directly in an expression rather than assigned. There, inference would fall back to View and the call would no longer compile. Every site here assigns to a typed variable, including the checked RadioButton in SettingGatemateType. The same cleanup applies across SettingGatemateBase, Name, Type, Icon, Color, SettingGatemate and CreatePatternLock. Other activities probably need the same sweep, and I still need to check the compile SDK version in the build config. Nothing changes at runtime. A build with casts removed, plus a smoke run of the settings screen (switch toggles still persist under their tag keys), covers it.